The multimedia command test service can crash when a command's posted work runs, or a client registers a result callback, after the service's remote callback list has become null (probably during teardown). Both paths should quietly do nothing in that state rather than throw.

Right now the Runnable posted to mHandler goes straight into building a CommandExcutor and reporting through mRemoteCallbackList. setTestResultCallback calls mRemoteCallbackList.register whenever the callback is non-null. If mRemoteCallbackList is null by then, both paths dereference null. The likely cause is that the field is cleared while the service shuts down, probably in onDestroy, though I still need to check where it gets nulled. Because the Runnable is queued, it can run after that point. Binder calls can also arrive late.

In the Runnable I return early when the list is null, since nothing can receive the result anyway. In setTestResultCallback I first copy the field into a local and then check and use that local. This way a concurrent clear between the check and the register call cannot trip it. A test should run queued work and a callback registration after the list is nulled and assert there is no exception.